In the profile settings screens, the private helper that only logs a Google Analytics screen hit is named `updateData`, as if it loaded or refreshed data. The name misleads readers. Each such helper should be named for what it does, consistently across the name, email and blocked-user settings activities.

In `SettingsNameActivity.onCreate`, right after `setContentView`, there is a call to a private method `updateData()`. All that method does is call `GoogleAnalyticsHelper.googleAnalyticsHelper(this, "NAMEVERFICATION")`. The call site already carries an "Analytics" comment to explain what the name hides. `SettingsEmailActivity` and `SettingsBlockedActivity` follow the same pattern, with "EMAILVERFICATION" and "BLOCKEDUSER". I'll rename the method to `analytics()` in all three so the name says it logs a screen hit.

The method is private, so callers outside each class can't break. Still, I'll probably search each class for any other `updateData` reference. Behavior stays the same: the call keeps its place in `onCreate` and sends the same screen string, including the existing "VERFICATION" spelling, because dashboards may key on it. This isn't worth a new test. The build compiling, plus one hit per screen still arriving, is enough.